Calling setDomain is meant to point the app at a different server, but today it only moves the main API base and the web-view base. Everything else keeps its old host: the motel and cab-list endpoints, the payment merchant addresses, the hotel and taxi web pages, the GPS, weather and Google addresses, the popup banner, and the SDK analytics and notification endpoints. So after a domain switch the app still talks to several of the old hosts. After setDomain, every address should sit on the new domain with its path unchanged, and nothing should change when setDomain is never called.

Right now setDomain only calls changeAPIBaseUrl with the domain plus "/tgservice/" and changeWebViewBaseUrl with the domain plus "/bookbustickets/". Several other fields are left alone. motelBaseUrl still feeds CAB_LIST and MOTEL_LIST. The two merchant domains stay as they are. The public static webHotelUrl and webTaxiHotelUrl still build HOTEL_URL, TAXI_URL, CANCEL_TAXI and CANCEL_HOTEL. A set of addresses in getAPIUrl are plain literals: BUS_ROUTING, GOOGLE_USER_PROFILE, WEATHER_FORECAST, GPS_BUS, GOOGLE_ROUTE and POPUP_BANNER. Even the field comments say setDomain does not affect them. So a domain switch only covers part of the app.

The fields are simple. setDomain assigns motelBaseUrl as the domain plus "/MotelService/api/", and both merchant domains as the domain plus "/ecash/". webHotelUrl becomes the domain plus "/". webTaxiHotelUrl becomes the domain plus "/m/", so the cancel pages keep their mobile sub-path. The doc comments on those fields need updating to match.

The fixed literals need more thought. I could add one field per address, but I would rather keep each literal where it is and send it through a small helper, outside. When no domain has been set, outside returns the literal untouched. Otherwise it replaces everything before the path with the stored domain. The path starts at the first '/' after the "//" of the scheme. This keeps the default behaviour byte for byte until setDomain runs, which a null outsideDomain field makes easy to see. BUS_ROUTING has no scheme. There indexOf("//") gives -1, so the search for '/' starts at index 1 and still finds the slash after the host, and the result is correct. The helper assumes every literal has a path. All the current ones do, but a bare host with no slash would break the substring, so any future literal sent through it needs a path.

Outside this class, three things read their own copies of addresses. The merchant handler is probably initialised from the HDFC merchant URL. I refresh it through MerchantHandler.setMerchantDomain with getAPIUrl(UrlId.HDFC_MERCHANT_DOMAIN), which I expect returns the field I just set; that mapping still needs a check. The notification SDK's UrlBuilder, under a package whose naming is unclear, gets setBaseUrl with the domain plus "/". I still need to confirm that method exists and is meant to be called from here. AnalyticsTracker gains a public static analyticsEndpoint. Its SendTask copies that value into its endpoint field when the task is created, so only tasks created after setDomain use the new endpoint. That is acceptable as long as setDomain runs early.

setDomain concatenates "/" and the sub-paths straight onto the argument, so callers must pass the domain without a trailing slash, as they already must for the API and web-view bases. It also changes two public static fields and SDK-wide state, so the switch affects the whole process, not just this singleton. That matches what a domain switch means.

Tests should call setDomain with a sample domain and check a few addresses. CAB_LIST should give the domain plus "/MotelService/api/getCabList". GPS_BUS should give the domain plus "/GPS/get_data/Admin". BUS_ROUTING should give the domain plus "/maps/api/directions/json", which covers the no-scheme case. POPUP_BANNER should keep its full events path, and CANCEL_TAXI should give the domain plus "/m/taxi-app/cancel/". A second test, on a fresh instance where setDomain is never called, should get exactly the original literals back from outside. Because the statics are shared, the tests need to reset them between runs.